The seekhelp detail screen is driven by unexplained magic numbers. The "more" menu id is 1001. The comment request code is 2002, and it is also checked as the result code. The finish results are 2003 for a deleted post and 2000 for a modified one. The list page and the comment screen have to agree on these same values, so a typo or a drift on either side silently breaks the round trip. The values should come from one shared, named place in the seekhelp utilities. Behaviour stays exactly as it is today.

Today `SeekhelpDetailActivity` hardcodes every id it exchanges with other screens. `initActionBar` registers the settings view with `actionBar.addMenu(1001, menuMore)`, and `onMenuClick` compares `mid` to 1001 to call `showMenuMore()`. Both comment entry points, the main comment and the reply to a cached comment, call `startActivityForResult(comment, 2002)`. `onActivityResult` then only handles the case where `requestCode == 2002 && resultCode == 2002`. `finish()` reports 2003 when `isDelete` is set and 2000 with the updated `mDetailBean` when `isModify` is set. The delete success callback even has a comment naming 2003 explicitly.

These numbers are a contract, not local details. Whoever launches the detail page has to recognise 2000 and 2003. The comment activity has to return 2002. The menu id has to match between `addMenu` and `onMenuClick`. Keeping them as literals means each side restates the number and nothing ties them together. The sibling page activity shows the hazard clearly: it reused `IMAGE_CAPTURE_CODE` as its menu id purely by coincidence of value. It also used raw 0, 2 and 3 for `dataType`.

I'm putting named constants in `SeekhelpUtil`, which already holds the shared extra keys such as `COMMENT_DATA` and `SEEKHELP_DATA`. The new names are `MENU_RIGHT_MORE`, `INTENT_COMMENT`, `INTENT_DELETE` and `INTENT_DETAIL`. I considered private constants inside the activity, but that only hides the literal. The comment activity and the list screen still need to see the same symbol. An enum doesn't fit, because these pass straight into `startActivityForResult`, `setResult` and `addMenu`, which all take ints.

The constants must keep today's values: 1001, 2002, 2003 and 2000. Any caller I don't touch in this pass may still compare against the raw number, so changing a value would break it silently. Keeping them the same makes this a pure rename in behaviour. The comment screen setting its result code to 2002 is one such caller that still needs a look. `INTENT_COMMENT` is used as both request and result code, and I'm keeping that pairing rather than splitting it, since splitting would change the protocol. The comment in the delete callback should refer to `INTENT_DELETE` instead of the number, so it stays correct.

Alongside this, the page activity moves its more-menu id to `MENU_RIGHT_MORE`. It also replaces the 0, 2 and 3 list types with `LIST_TYPE_SEEKHELP`, `LIST_TYPE_COMMENT` and `LIST_TYPE_JOINT`. I still need to check that those keep the same values that `SeekhelpPageMoreActivity` switches on. Using the same menu id in two different activities is fine, because menu ids are scoped to each activity's own action bar. Afterwards I'll grep the seekhelp package for leftover 1001, 2000, 2002 and 2003 literals, especially in the list fragment's `onActivityResult`.

A test should pin each constant to its current number, so a later edit can't change the protocol by accident. It should also check that finishing after a successful delete yields `INTENT_DELETE`, and that a modify yields `INTENT_DETAIL` with the bean attached. A comment result carrying `INTENT_COMMENT` should still be added to the list. Tapping the more menu should still open it.